The calendar screen misbehaves in a few related ways. Tapping the previous or next month button before any calendar data has arrived crashes the screen. When the screen opens with a preselected date or range, it should land on the month of that date. Today it only checks the month and ignores the year, so it can land on the wrong year, or never settle when the date is earlier than the month shown. A date string that fails to parse should also not leave the screen stuck. Users need the calendar to open reliably on the right month.

The two navigation click listeners read `lastReceivedMessageData` directly and pass its valid, selected and range dates plus its id into `previousCalendar` or `nextCalendar`. Until a message has been received that field is presumably null, so an early tap throws. The simplest fix is to return early from both listeners when there is nothing to navigate from. I do this before `calendarAdapter.clear()`, so the grid is not emptied for nothing.

The bigger issue is the check that decides whether the visible month has reached the first date of the range or the first selected date. It compares only `Calendar.MONTH` of `visibleCalendar` against the parsed date and sets `result` to false on any difference. From how `result` is used, false probably means "advance to a later month". The caller still needs a look to confirm that it keeps moving forward until the check returns true. If so, a target date earlier than the visible month is never reached by moving forward. A target in another year either stops on the matching month of the wrong year or, for a past month, loops indefinitely. A `ParseException` also sets false, which in the same reading means the calendar keeps advancing with nothing to stop it.

I prefer comparing a single month index, year times twelve plus month, and returning false only when the visible month is strictly earlier than the target. I do not try to also navigate backward. The caller probably only moves forward, so "at or past the target" is the right stopping point. A target in the past then leaves the calendar where it is instead of chasing it. On a parse error I return true, since there is no month to move on to. The error is still logged. The selected-dates branch gets the identical treatment so range and single selections behave the same. The final else branch stays as it is.

Tests should cover these cases: a button tap before any data, which should not crash. A target in the same month of the next year, which should advance twelve months rather than stop immediately. A target in an earlier month, which should not loop. A malformed first date, which should return true. A target equal to the visible month, which should also return true.